Three small problems in the member center screen. First, once the daily punch-time line is hidden because the start or end time is missing, it stays hidden even after later data carries both times. Second, when the channel list gets an empty later page, the adapter's own load-more state is never ended. Third, opening the punch rule dialog before the punch calendar data has loaded can crash. Each should behave correctly regardless of load order or refresh.

In the punch calendar callback, tvPunchTime gets its text when both getDailyStart and getDailyEnd are non-empty, and is set to GONE otherwise. The non-empty branch never sets visibility back. So if one response hides the view and a later response carries both times, the text is updated on an invisible view. I'll set it to VISIBLE in that branch, so visibility always matches the current data rather than the history. In the channel-list callback, an empty or null page calls finishLoadMoreWithNoMoreData on smartRefreshLayout but leaves channelAdapter's load-more module untouched. If that module is enabled, it probably keeps trying to load. Calling loadMoreEnd() there ends both, and the pageCount==1 empty-view handling stays as it is. I still need to check that the adapter's load-more module is set up for this list, or the call may be a no-op.

showPunchRuleDialog reads mPunchCalenderBean.getData() inside the dialog's view listener. If the user taps the rule entry before the calendar request returns, or after it failed, that dereference fails. Returning early when the bean or its data is null is simplest. The other option, disabling the entry until data arrives, would touch more UI state. Tests should cover three cases: a hide-then-show sequence for tvPunchTime, an empty second page ending the adapter's load-more, and the dialog call with a null bean not throwing.